Push messages only come in when something starts the background pull service, and launching the app from its entry screen does not. Users may miss notifications until they reach a screen that triggers it. The pull should begin as soon as the app launches.

Right now ImPayActivity's onCreate sets up Baidu location, logs that location is done, and then reads OemConfigure and schedules the service phone setup. Nothing here starts ServicePullData, the service that pulls push messages. So unless some later screen starts it, polling never begins after a cold launch. The launch activity is the one point every session passes through, so that is where I start it: a plain startService with an explicit Intent, placed right after location init.

Calling startService again on an already running service only delivers another start command rather than creating a second instance. Still, ServicePullData's start handling needs a look so that repeated launches don't stack up polling loops. I don't stop the service when this activity finishes. A test should check that after ImPayActivity is created, the next started service is ServicePullData.